The gift card search extension on ProductActionHandler no longer compiles against the shared Store and ApiResult types that the rest of the app now uses. It should again build and report its results through the store, just as its sibling loaders do.

Today giftCardSearchCoroutine calls its callback as if it were a function. On success it passes NewGiftCardResultsArrived with result.value, and on any ApiResult.Failure it passes LoadFailed. The store type the project uses now is the reduxkotlin TypedStore, imported as Store, and that type is not invocable. ApiResult also has to come from app.network. The search call also passes null in a slot that probably now wants a UUID, so I'll hand it UUID.randomUUID(). The sibling loaders, such as the first-review loader, get the same treatment. They switch to callback.dispatch and add explicit imports for Store and ApiResult.

I keep the behaviour as it is. Every failure still dispatches LoadFailed and nothing reaches errorHandler, unlike the recommendations loader. The sorting "price_asc", the page value of 30 and the false flag stay untouched. A test should feed in a fake store. It should check that a success dispatches NewGiftCardResultsArrived carrying the value, that a failure dispatches only LoadFailed, and that a non-null UUID is passed.